The three buttons on the message tab (upvotes, new fans, comments) don't say what they open to anyone who can't see their icons, for example a screen reader user. Each one should read out a plain name for the list it opens: "Upvotes", "New fans", "Comments".

Right now the message test checks two things. The badges show "1", and the tab badge on the main tab host is visible. Then it taps upvoteLayout and expects an MsgUpvoteListView titled "赞". Nothing checks that upvoteLayout, fansLayout or commentLayout carries a readable name. I also need to confirm in the layout whether any of them has one. A similar gap shows up for the profile avatar entry on the mine page, while the publish sheet's close button is checked for its icon rather than a name. So I treat this as one accessibility pass and fix the message view as its part of it.

Each layout should get a label that names its destination. The names are "Upvotes", "New fans" and "Comments", not the Chinese titles of the lists they open. I still need to check how AppLaunch.find matches, whether on text, content description or both. The label has to be found inside the layout's own subtree. The badge count "1" also sits there, so find must not settle for that. In the test, I'll assert that find returns non-null for each of the three layouts before the existing tap. The current navigation and title checks stay as they are, so the labels are pinned without changing the flow.